The Nether's world generation has almost no test coverage, and some of its helper routines are suspected of misbehaving. I want the following to hold and to be pinned down. A generated Nether chunk should contain netherrack and lava, have bedrock at both floor and ceiling, keep lava low, and leave everything above the ceiling empty. A fortress should start only in the chunk its placement rule picks. Fortress pieces should map, find, fill and clear blocks correctly. Without this, regressions in Nether terrain and fortress layout go unnoticed.

The Nether path works like this today. `Dimension.create` with id -1 and `setup` give a renderer that should be a `HellLevelSource`, and `generateChunk` fills a `ChunkSource`. `Fortress.generate` decides per chunk whether a `StructureStart` goes into `starts`. The pieces derive from `Brush`, which carries a `facing` and `bounds` (`StateTracker`) and uses helpers such as `mapX`/`mapZ`/`mapY`, `findBrush`, `fillWithSides`, `fillRange`, `placeIfAir` and `placeSupported`. Tests cover the overworld decorators but none of this. That means a wrong loop bound or an early return would only show up as broken fortresses in play.

The naming points to at least one concrete fault. `findBrush` probably returns only when the first piece in the list intersects the query box, instead of scanning the whole list. Other helpers may also be off by one at their inclusive upper corners. I want to check each against its intent and fix the ones that disagree, rather than write tests that match current behaviour. Exact expected values, worked out from the placement rule and the facing geometry, are better than loose "something happened" checks. They catch swapped axes and inclusive/exclusive mistakes that a smoke test would miss.

For the chunk, I want to assert these things. There is bedrock at y 0 and y 127 in every column. There is no lava at y 32 or above. Everything from 128 to 255 is air. Netherrack and lava both occur at all. Generation is deterministic: the same seed gives identical blocks up to 127, and a different seed differs somewhere. For the fortress, I can replay the rule across seeds 1 to 30 over a 16×16 chunk area. Seed a `Random`, discard one `nextInt()`, and a start exists iff `nextInt(3) == 0`. Its chunk is then `4 + nextInt(8)` on each axis, and the first component's bounds begin two blocks into that chunk. Exactly zero or one start must exist per seed, and some but not all seeds should have one. `getSpawnEntries` should list 4 entries.

For mapping, the bounds 10,20,30 to 14,25,38 with local (1, 2) should give these results. NORTH gives x 11, z 36. SOUTH gives 11, 32. WEST gives 12, 31. EAST gives 12, 31. `mapY(3)` gives 23. WEST and EAST land on the same cell here only because the box is 5 wide, so the values must stay exactly these. For `findBrush`, a far piece listed before a near one must still yield the near one. A list holding only the far piece must yield null.

For filling, `fillWithSides` over a 3×3×3 cube should leave 26 nether brick on the shell and lava in the single centre cell. `fillRange` over that cube should clear it to air, corner (2,2,2) included, which checks the inclusive upper bound. `placeIfAir` at (5,3,5), with netherrack stacked at y 3 and 4, should leave (5,4,5) as air. `placeSupported` with nether brick at (7,4,7) in empty space should leave brick at (7,2,7) and air at (7,1,7). These pin its downward reach. I will confirm that outcome follows from the method's stopping condition before treating it as the intended contract.

The pieces need a cheap way to be built with an arbitrary facing and bounds. `RoomPiece` built from a throwaway `Random` should work if `facing` and `bounds` are assignable. The world helper and a `count` helper for chunk blocks probably exist already in this test class. Beyond the `findBrush` fix and any off-by-one corrections, the other source files may need small visibility changes so the tests can reach `starts`, `components` and the Brush helpers.